When the weather response has a day forecast but no current-conditions block (weather_sk), the weather screen fails to show anything useful. Today's max/min temperature, the forecast and the rest of the page should still appear, with only today's condition text and icon left out. The same problem affects the other weather views and the list adapter. Saving the user's city also depends on weather_sk today. A partial response should degrade gracefully and never break the whole page.

In WeatherFragment's UI setup, the block guarded by `weatherData.weather_day != null` also reads `weatherData.weather_sk.weather` and `weather_sk.getWeatherSmallIcon()`. It does this without checking weather_sk. When the server omits current conditions, that throws a NullPointerException partway through, and everything after it in the block is skipped, including tomorrow's weather_day40 entry. The two data-loading paths also call `SpDefine.saveMyCity(mWeatherBean.weather_sk)` unconditionally right before `initUI`. In the first path, a throw there probably goes to the surrounding catch and skips the UI refresh entirely. In the handler path it would skip `initUI` and `finishRefresh`.

I'm wrapping only the two weather_sk reads in their own null check instead of widening the outer condition to require both objects. Requiring both would hide the temperatures and forecast, which are perfectly valid without current conditions. I'm guarding the saveMyCity calls the same way. `SpDefine.setCityWeather` still runs, so the bean is still cached. The city is just not saved when there is nothing to save. When weather_sk is null, today's text and icon keep whatever they showed before. That seems acceptable. Clearing them could be considered separately.

The same pattern exists in weatherNewFragment, including the cityName extra passed to the 15-day detail activity and its two saveMyCity calls, and in MainAllAdapter. All of them get the same treatment so no screen crashes on this data. The test should upload a bean with weather_sk null and a changed max temperature, then refresh. It should check that tv_today_wd updates, that the error/info view stays hidden, and that tapping a day still opens the detail activity with the 16-entry list.